The entity classes import their persistence annotations and the server timestamp marker from an unclear `unnamed` package, not from the Firebase Realtime Database library they are stored with. Game room entities like GameRoomV2 should use the real Firebase exclusion annotation and server timestamp value. Then excluded getters stay out of stored data and creationTime is filled in by the server.

GameRoomV2 marks getCreationDateLong with @NotPersisted and returns ServerTimestamp.VALUE from getCreationTime, both imported from `unnamed`. The intent is clear from the comments. The long getter should not be serialized, and creationTime should be written as the server timestamp marker and read back through setCreationTime. Whether the database mapper honours annotations from that package is doubtful, though. If it does not, getCreationDateLong would probably be stored as its own field. The fix is to depend on the library that does the mapping: com.google.firebase.database.Exclude and ServerValue.TIMESTAMP. The Map<String, String> return type of getCreationTime stays the same.

The same swap has to happen across the sibling entities. GameRoom uses the same pair. PlayerInfo uses DbExclude and DbPropertyName, which map to Exclude and PropertyName. A Kotlin purchase model uses SyncExcluded on a field. Any other `unnamed` imports still need a search. A test should serialize a room and check two things: no creationDateLong key is present, and creationTime holds the server timestamp placeholder.